After a hairdresser is booked and the user cancels out of an assistant picker, the next assistant picker opens on the wrong day and asks for slots with a stale or empty date. It should open on the hairdresser's chosen day, so the assistant can be booked alongside.

Today StaffReserveThread chooses the querydate from activity.today. For a duration of 1 it replaces that with appointmentInfo.getStaffId() whenever that string is non-empty. The staffId slot, though, holds the assistant's date, not a staff id. Whether it has content says nothing reliable about whether an assistant is actually chosen. After a reset, or after leaving a picker with cancel, leftover content can remain, or the real state can differ. AppointmentActivity makes the same emptiness test when it picks selectedDay. Rather than change what is written into staffId, I gate both places on appointmentInfo.isReserved(), which tracks whether the assistant is chosen. Both call sites must agree, or the day shown and the day queried drift apart. I'll also fix the comment, which still describes the slot as a stored staff id, and drop the now-unused TextUtils import.

A test should follow this sequence. Book an assistant, accept the offer to pick a hairdresser, then choose the assistant anew and book the hairdresser first. Dismiss the next prompt, open an assistant picker and leave it with tv_left, then open another. That second picker should offer the hairdresser-day slots and return that day as "staffdate". To do this, the test helper for leaving a picker needs to accept a cancel button as well as confirm.